Every screen that calls the web services passes a bare number as the request code and then switches on that same bare number in its success and error callbacks. The password change screen, for example, uses 115 in three places. Nothing ties these numbers together or shows which endpoint they belong to. A typo or a clash between screens would send a reply to the wrong handler without any warning. The codes should have readable shared names kept in one place, and behaviour should not change.

ChangePasswordFragment posts to the password_reset endpoint with request code 115. ErrorResponse and SuccessResponse each switch on requestCode and match case 115. The error case shows the error message, and the success case calls parseData. The literal is written three times and means nothing out of context. The category, dealer view, profile, verify and resend screens follow the same pattern with 104, 121, 119, 102 and 118. I want all of these codes to live as named constants in WSUtils, which sits in the wsutils package next to JSONRequestResponse. For this fragment, that means importing WSUtils and using WSUtils.CODE_CHANGE_PASSWORD in the call and in both cases. A private constant inside each class would name the number but would not stop two screens from picking the same value, so keeping them in one shared place is better.

The constants have to be compile-time int constants (static final), because Java does not allow a non-constant value as a switch case label. CODE_CHANGE_PASSWORD should keep the value 115 so that routing stays exactly as it is, although that value still needs confirming in WSUtils. Comments in the other screens that mention the old numbers need rewording to use the new names. A test should check that a success or an error arriving under the named code still reaches parseData or showMessage, and that the dialog is still dismissed first.